CssLength's resolve methods take a RenderContext, but that name also refers to TextPathPainter's render state, which is a different thing. Lengths are actually resolved against AndroidSVG's renderer: its current state supplies the text paint and the viewports. The overloaded name makes it easy to pass the wrong object and hard to see what percentages and font-relative units depend on. I want these methods typed on the renderer itself, kept clearly separate from the state type, with every unit resolving exactly as it does today.

Today resolveWidth and resolveHeight hand off to resolveLength unless the unit is 9, the percentage case. resolveAgainst scales a percentage by the given reference, so 50 against 200 gives 100, and sends every other unit to resolveLength. toPixels and resolveLength switch on AnalyticsEvents.indexOf(unit). Going by the comments, indices 1 and 2 scale by the text size and by half of it, index 8 takes a percentage of the viewport width, and 72 points convert to 96 pixels. The arithmetic is correct. The issue is the parameter type. RenderContext names two different concepts, and CssLength uses the renderer meaning, reading the renderer's state as a RenderState.

I plan to introduce an abstract renderer base that exposes the current state, plus a RenderState type holding the paint, viewPort and fallbackViewPort, and to change all four resolve methods to accept the renderer. I could instead keep RenderContext and cast where needed, but that leaves the ambiguity in place and only hides it. Taking the state directly is also less suitable, because callers hold the renderer and the state changes during rendering. I'm leaving the parameter name as it is to keep the change small. The AnalyticsEvents helper is also being renamed from indexOf to ordinal, so these call sites move to the new name with the same meaning.

Elsewhere, the renderer needs to extend the new base, its state needs to be a RenderState, and every caller of these methods needs checking for type fit. Tests should confirm the behaviour is unchanged: 50% against 200 still gives 100, 72pt still gives 96 pixels, and width and height percentages still resolve against the view box, including when there is no last view box.